Every flat-buffer reader, including `initFromBuffer` in `GraphQLTimelineYearOverview`, casts the result of `FlatBuffer.getModel` to the same class it just passed in. That is noise repeated across many models. Reading a nested model should give back the requested type directly, so these readers stay short and typed by the compiler.

Right now `initFromBuffer` reads slot 0 into `items` and slot 1 into `photos`. Each time it passes a `Class` literal to `FlatBuffer.getModel` and then casts the result to that same class. The cast only exists because `getModel` hands back a general type. The class argument already says what comes back, so the cast repeats it, and a mismatch between the two would not be caught until runtime. The better fix is for `getModel`'s return type to follow its class argument. Then the casts in this file and in the other edge, connection and feed-unit models can simply go. Adding a per-type helper, or leaving the casts in place, would keep the redundancy.

The slot numbers 0 and 1 and the classes passed stay as they are, so the read behaviour and the pairing with the flatten side do not change. What matters is that each field's declared type matches or is a supertype of the class passed. Otherwise the assignment no longer compiles. Any call sites where the two differ still need a look. A test should do a round trip of flatten then `initFromBuffer` and confirm that `items` and `photos` come back populated from the right slots.